Reading the app's channel crashes when the package manager cannot find our own package. This happens in some test or host environments, and it takes down whatever asked for the channel. The channel lookup should simply report no channel (an empty string) in that case, not throw.

Today getChannel takes the context from Utils.getContext() and calls packageManager.getApplicationInfo with GET_META_DATA for ctx.packageName. It then returns the CHANNEL meta-data string, or "" when metaData or the key is missing. getApplicationInfo throws PackageManager.NameNotFoundException when the package isn't registered. Nothing catches that, so the caller dies. This probably shows up under Robolectric, since the IM sign-in now happens when MainActivity opens and may end up asking for the channel. That is only an inference and still needs a look.

I'll wrap the lookup in a try and catch only NameNotFoundException, returning "". A missing package then gets the same answer as missing meta-data. A broader catch would hide real bugs. I'll also document the empty result. A test should give a package manager that doesn't know the app and check that getChannel returns "" rather than throwing. It should also check that a present CHANNEL value still comes back.